In BookTripTest, the book-now setup happens in two places, and they do it differently. The short-notice search helper builds MainActivity through Robolectric and then idles. The expired-search test sets BOOK_NOW and opens the main screen itself before planning its trip. Because the two copies can drift apart, the expiry test may not start from the same map screen as the other book-now tests. The book-now start should be defined once, so every test that needs it begins from an identical, fully set-up dashboard map screen with a short-notice trip planned.

Right now `shortNoticeSearch()` does three things. It sets `PreferenceConnector.BOOK_NOW` to true, builds MainActivity with `Robolectric.buildActivity(...).setup()` and then idles, and calls `trip(0, bookNow = true)`. After that it moves through the luggage and booking screens. `expiredSearchResetGivesTheFiveMinutesBack` repeats the flag and the trip call, but it starts the main screen with `open(MainActivity::class.java)`. I still need to check what `open` does. Whatever it does, the two tests reach the same state by different paths, and that is the inconsistency I want gone.

My plan is to move the first half into a small helper that sets the flag, builds and sets up MainActivity, idles, and plans the book-now trip. Then both tests call it. I'll have it return the `ActivityController<MainActivity>` rather than the activity, so later tests can still drive the lifecycle, for example to pause or destroy the map screen. That needs the `ActivityController` import. `shortNoticeSearch()` keeps its private shape and keeps returning a MainActivity, so it should unwrap the controller. The expiry test can call the helper and ignore the result. I'm not extracting the luggage steps, because the expiry test deliberately stops on the luggage screen and lets time run out there.

The expiry test should still assert what it did before. Opening PassengeLuggageActivity, idling for `Duration.ofMinutes(5)`, and clicking `button_ok` on the latest dialog must still behave the same. The only difference is that the main screen now comes from the shared setup with its explicit idle, so any setup-dependent flakiness should go away. Both tests should pass unchanged after the refactor.